The activities' initViews methods still cast every findViewById result explicitly, for example casting to EditText, Button or MyGridView. These casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without explicit casts, and runtime behaviour should stay exactly as it is.

In EditRepairsRecordActivity.initViews, distanceEdit, markEdit and editBtn are looked up with explicit casts to EditText and Button. partsLayout and imgsLayout are cast to MyGridView before their adapters are attached. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so these casts add nothing. The same pattern repeats in other activities such as VehicleDetailActivity, RegisterActivity, ChangePasswordActivity and SubUsersListActivity, including lookups on inflated header, footer and list-item views. I'll clean them all up together so the codebase reads consistently.

This only works if the compile SDK provides the generic signature, and the project probably already targets one new enough. I still need to check that. Each field's declared type must match the intended view type, because once a cast is removed, the type checked at runtime is the field's declared type. A mismatched id would still fail with a ClassCastException at the assignment. There is no behaviour to test beyond compiling and opening each screen once.